When a point's network is disabled and also has no licence, a read reports the fault cause as "Not Licensed" instead of "Disabled". Disabled should be the cause shown, so operators see that the network was switched off, not a misleading licence message.

In both read paths of the proxy extension, the branch for a network that is not both licensed and enabled runs two independent checks. It calls readFail("Disabled") when the network is disabled, then calls readFail("Not Licensed") when it is unlicensed. With both conditions true, the second call runs last and its cause overwrites the first, so "Disabled" never reaches the fault cause. The fix is to make the licence check an else-if. The disabled check then wins, and the licence message appears only for an enabled network. I could reorder the two checks instead, but that still means two readFail calls in one pass. Chaining them gives exactly one failure per read.

Both copies of the pattern need the same edit, or one read path still misreports. A test should run without a licence and with the network's enabled flag set to false, poll a point, and expect a fault status with cause "Disabled". An enabled, unlicensed network should still end in "Not Licensed" for numeric, string and sensor reads.